The navigation listener reaches into the deposits view model and reads its active-deposits state and deposits-history state as raw fields. That ties the listener to how the view model stores its state. The view model should expose these states only through accessors. Both lists should keep the same reselect behaviour: refresh a list that has already loaded successfully, and clear it in any other state.

When the navigation item is reselected, the listener checks zaldarixDepositsViewModel.activeDepositsState and depositsHistoryState directly. If either holds DepositsListState.Success or ListUiState.Success respectively, it launches a refresher coroutine in the view model scope. Otherwise it launches a clear job. The two checks are independent of each other. Because it reads the fields directly, the listener depends on them staying public, and the view model is probably being changed so they become private backing state with getters. The fix is to read through getActiveDepositsState() and getDepositsHistoryState() and leave the instanceof checks and the launched jobs exactly as they are. I don't want to restructure the branching or move the decision into the view model. That would change behaviour, and the request is only about access.

Other callers that still touch these fields directly will need the same switch, and that needs a look across the project. The getters must return the same observable objects the fields held, not copies, so getValue() still reflects the live state. A test should pin each state independently. A Success state should lead to a refresh, and any other state, including the state before the first load, should lead to a clear.